The composable layout code across the cheque screens and other components calls the node updater through the opaque names `Updater.l` and `Updater.I`. Nobody can tell at a glance which call builds the updater and which sets a node property. I want these call sites to use clear names for "construct the updater" and "set a value on the node", so the layout setup reads plainly and is easier to maintain.

Right now the Box setup wraps the composer with `Updater.l($composer)`. It then calls `Updater.I` three times on the result, for the measure policy, the resolved composition locals and the modifier, each paired with the matching `ComposeUiNode.Companion` setter. Between the locals and the modifier, the composite key hash is written when the composer is inserting or the remembered value differs. That part is plain. The updater calls are the unclear part. `l` and `I` say nothing about their roles, and a one-letter capital I is easy to misread.

I'll switch them to `Updater.constructor_impl` and `Updater.set_impl`. Those names say what each call does, one builds the updater and the other sets a node property. I won't inline the work into raw composer calls, because keeping the `Updater` helpers keeps every call site the same shape. Behaviour must not change. The call order stays measure policy, locals, key hash, modifier, and the hash check is left alone. The same pattern turns up in the other cheque screens, `MessageVoiceComponentKt` and `ComposableSingletons$ActiveDevicesScreenKt`, so I'll rename them all in one pass. After that I'll search the project to make sure no call to the old names is left, and confirm the build resolves the new ones. A quick check that the affected screens still compose and lay out as before should be enough.